When a compaction runs and a node that the layout has fixed in place has a halo or labels, growing that node can push it out of an overlap. It then no longer stays where it was put. Fixed nodes should grow in place and never be moved. The other nodes should still keep their spacing from the grown area.

Today compactNodes builds a NodeMover with only the graph and the iteration count. When the mover grows a node by its margins, it calls pushOut up to iterations times and applies no exception. So a fixed node that overlaps a neighbour after growing gets shifted along the axis of the smaller overlap. In CompactionRun the engine also runs before the CompactNode array exists, which means the fixed state is not yet known at that point. I'll give compactNodes an overload that takes a NodeMap of fixed nodes. The existing signature keeps its behaviour by passing a constant FALSE provider. NodeMover will check fixed.getBool(n) before each push.

I prefer skipping the push in the mover to filtering fixed nodes out of buildCompactionSet. Fixed nodes still have to grow so that their halo space stays reserved. CompactionRun has to fill an IntMap from compactNodes[i].fixed first and only then call the engine.

A test should put a fixed node with a halo next to a left and a right neighbour and compact leftward. It should pin down that the fixed node's rect is unchanged, the left node is unchanged, and the right node comes up to the spacing.